VideoPauseOnScrollListener and the shared list-video scroll listener each carry their own copy of the logic that checks, on every scroll, whether the playing video's row has left the visible range. The pausing listener should reuse the shared detection and differ only in what it does with the video: pause it instead of stopping it. That way a fix to the visibility check lands in both.

Right now VideoPauseOnScrollListener extends PauseOnScrollListener directly and keeps its own ListView field. In onScroll it calls super, asks VideoPlayerManager for the playing position, and pauses the player when that position is below getFirstVisiblePosition() or above getLastVisiblePosition(). ListVideoScrollListener runs the same check but calls release(). Two copies of that condition will drift. I'm pulling the reaction into an overridable hook, onVideoOutOfSight(), in ListVideoScrollListener. Its default keeps the old release() behaviour, so existing users of the base listener are unaffected. VideoPauseOnScrollListener then extends it, passes the ListView up through the constructor, and overrides the hook to call pausePlayer().

I prefer a hook to a boolean "pause vs. release" flag in the constructor. A subclass states its intent more clearly, and other reactions can be added later. The hook is protected, so only subclasses and classes in the same package see it. The image-loader pausing still comes from PauseOnScrollListener through the chain. A test should cover two things. With a video playing at a position outside the visible range, a scroll must pause it and not release it. With no video playing (position below zero), nothing should happen.